Logging across the app modules goes through `com.orhanobut.logger.LogUtil`, and we want it to go through `Logger` from the same package instead. That includes the Unity message sender, the chat and music helpers, the socket engine, the global service and the Kotlin views. Keeping two logging entry points side by side makes logging inconsistent. It also makes it harder to control output in one place. Every call site should log through `Logger`. The tags, levels and message texts must stay exactly as they are, so existing log filters and debugging habits keep working.

In the Unity message sender, every public send method has a `LogUtil.d(TAG, ...)` line naming the operation, sometimes with the argument appended. Examples are `sendChangeSceneMsg` with the scene name and `sendEnableAR` with the flag. After logging, the method builds a `UnityMessageBean` with a fresh UUID and an action from `Bridge`. The two player-creation methods guard against a null dress map. They report that case with the single-argument `LogUtil.e("create player fail ,dress is null")` and return early. The class imports `LogUtil` from `com.orhanobut.logger` and uses nothing else from that package.

The need is not a bug in any one method. Logging should have a single entry point, and `Logger` is the one we want everyone to use. The same `LogUtil` import and calls also appear in `LogHelper`, `MusicDaoHelper`, `LoginApplication`, `WereWolfWebView`, `SocketEngine`, `UnifiedBridge`, `GlobalService` and `VoiceGiftBoardManager`. In Kotlin they appear in `PKControlView`, `ChatSpeakView` and `MusicStock`. Further files probably need the same treatment. I plan to search the whole project for `LogUtil` rather than trust a partial list.

I am swapping the import and the class name at each call site, and I am not wrapping the calls behind a project-local helper. The call shapes already match what I expect `Logger` to accept: `d(tag, msg)`, `e(tag, msg)` and the one-argument `e(msg)`. A new wrapper would only add a third entry point. It would also leave `LogHelper` and the various `printLog` methods as indirection on top of indirection. Those existing helpers stay in place, with just their body calling `Logger`. That keeps their callers untouched and keeps each change to a single line. I am not touching message text, even where a log label differs from the method name, because the goal is to leave output identical.

The edge case I care most about is overload resolution. The one-argument `e` in the player-creation guards needs a `Logger.e(String)` overload that treats its argument as the message, not as a tag or a format string. The message contains no format specifiers, so even a format-style method should print it unchanged, but I still need to check the signature. Similarly, `d` and `e` with two string arguments must mean tag then message. If `Logger` instead reads them as a format string plus varargs, the tag would silently become the message. `SocketEngine` concatenates the message across two lines and `MusicStock` uses a Kotlin string template. Both still end up as one `String` argument, so nothing changes there.

Beyond these files, every remaining `LogUtil` reference in Java and Kotlin sources has to move, or the cleanup is incomplete. I also need to confirm that the modules' dependencies already expose `Logger` from `com.orhanobut.logger`. The guard logic, message building and `Bridge` actions in the sender all stay as they are.

Testing is mostly a compile-level check: every module should build with no remaining `LogUtil` import. Beyond that, a test can call `sendCreatePlayer(null)` and `sendCreateDifferentPlayerWithSeat(null, ...)` and confirm they return without sending anything. It should also assert that the error line is emitted at error level with the exact text. For a normal path such as `sendChangeSceneMsg`, a test should check that the debug line carries `TAG` as its tag and that the message ends with the scene name. That pins down that tag and message did not swap places.